Long-pressing a bookmark should toggle that POI in the shared multi-selection and switch its border to match. The listener still uses the cache's old field, which elsewhere now means the one "current" POI. It should use the multi-selection collection so the two no longer get mixed up.

Right now the long-click listener calls contains, remove and add on MapDataCache.getInstance().poiSearch.selected. That name is ambiguous. Other code treats a poiSearch field as a single GenericGeoPOI: the details dialog assigns it to poi and sets it before opening the map. The POI search cache is being reorganised. The single POI is now called current, the marker map is cache, and the result pair is result. The collection of long-pressed bookmarks belongs in items. This listener is probably one of the last places still using the old name. If it is left alone, it probably will not compile against the new cache, or it will treat a single POI as a set. So I point the three calls at items and leave current untouched.

The toggle logic stays as it is. If the POI is already in the set, I remove it, switch to bookmark_box_border and check host.hasNoBookmarks(). Otherwise I may call host.showActionMode(), add the POI and use the selected border. Membership relies on GenericGeoPOI equality, as the indexOf lookups elsewhere do. Other places that read or clear the selection, such as the action-mode callbacks, probably need the same rename and still need a look.

A test should long-press the same view twice. It should check that the POI goes into items and then comes out again, that the background resource follows, and that current is never changed by this listener.